The FIDO server's base URL lives in a static field whose name tells a reader nothing: a one-letter class in the com.bumptech.glide package holding a field called a_2. The RP activity writes the "host" extra into it and then builds the getUafRequest and sendUafResponse URLs from it. The SDK error trace also reads it. Anyone tracing where requests go has to work out what that field means. I want the holder and its field to carry names that say they hold the FIDO server's base URL. Behaviour stays exactly as it is today.

In RpBaseActivity, the activity reads the "host" string extra and, when it is not empty, assigns it to com.bumptech.glide.d.a_2. That field starts as an empty string. Three places then build URLs by appending a path to it. One is the URLUtil.isValidUrl check on "/uaf/v10/fido/getUafRequest", which reports ERR_UNKNOWN when it fails. The other two are the getUafRequest task and the POST to "/uaf/v10/fido/sendUafResponse". The ResponseHandler's "/trace/v10/sdk/error" URL depends on it too. Nothing is broken. The cost is readability, because every use site needs a look at the holder's doc comment to understand it.

I am renaming the class to FidoHost and the field to baseUrl, and updating every reference. I considered adding a getter and setter, or moving the value somewhere else. I am keeping a plain public static field in the same package instead, so the change is a pure rename with no behavioural risk. Its initial value, "", and the private constructor both stay. The neighbouring one-letter holder c in the same package is getting the same treatment at the same time. It becomes UafIntentType, with codeOf and nameOf. Its callers must be updated too, since references to that class's old name would no longer compile.

The other references to update are the four in this activity and the one in ResponseHandler. Any other readers of d.a_2 across the project still need a search, because a missed one would fail to compile rather than misbehave. It matters that the empty-host case keeps working as now. An empty extra leaves the old value in place, and an empty base URL makes the isValidUrl check fail. A test should check three things: a non-empty "host" extra ends up in FidoHost.baseUrl, an empty one leaves it unchanged, and the request URLs combine it with the expected paths.